The live home screen still uses the old pull-to-refresh library package, and its calls have short, unclear names like `i0` and `d`. The project is moving every screen to the newer SmartRefresh package. This screen needs to follow so it compiles against the new library. Pull-to-refresh must behave exactly as before, and the code should be readable.

Today `LiveHomActivity` imports `RefreshLayout` from `com.scwang.smartrefresh.layout.b` and `RefreshState` from the old constant package. It registers its refresh callback with `binding.refreshLayout.i0 { onRefresh(it) }`. When a result code arrives, it checks whether the layout state is `RefreshState.Refreshing` and only then calls `d()`, which by its comment ends the refresh. Those one-letter names say nothing about intent. Other screens such as `AppraisalActivity`, `SearchResultActivity` and `LiveItemFragment` are moving to `com.scwang.smart.refresh.layout` together. So this file has to switch too, or it will keep pointing at a package that is probably going away. The build dependency probably changes as well, and that still needs a look.

The fix is mechanical. I move both imports to the `smart.refresh.layout` `api` and `constant` packages. I map `i0` to `setOnRefreshListener` and `d()` to `finishRefresh()`, matching the sibling files. I keep the `Refreshing` guard so the header is only finished during an active pull, not after a first load or a retry. Because the imported type keeps the name `RefreshLayout`, the parameter of `onRefresh` picks up the new type without edits, though that is worth confirming. The code that dismisses the progress dialog 1200 ms after any code arrives should stay as it is. A test should pin two things: a pull calls `onRefresh`, and `finishRefresh` runs only while the layout is in `Refreshing`.